When a downloaded APK lacks the bundled files or build info, setup should fail cleanly instead of crashing. Copying a missing entry out of the zip should just report failure. Streams should be closed even when a copy fails partway. A test should cover an APK that holds only a manifest.

Today copyFileFromZip passes the result of zipFile.getEntry(fromPath) straight to getInputStream. For an entry that is absent, getEntry returns null, and that probably throws a NullPointerException, which the IOException catch does not handle. So an APK missing a file does not fail like a missing asset would. In both copy helpers the closeSilently calls sit inside the try, so any IOException mid-copy leaks the open streams. The build-info asset reader also never closes the stream it opens. I will throw FileNotFoundException for a null entry so the existing catch returns false. I will hoist in and out and close them in a finally block, and use try-with-resources for the asset read.

For the test, after the existing check on a missing APK, I will write a zip holding only an AndroidManifest.xml entry. I will assert that initBuildInfoFromZip still gives BUILD_NUMBER -1. I will also assert that activity.initFiles on that ZipFile returns false rather than throwing.